In the splash screen code, the local animation variable in the splash-start routine and the parameters of the back-key handler have vague names (i, keyEvent, loadAnimation). They should get clear, conventional names so the code is easier to read and maintain, with behaviour left exactly as it is.

startAni loads the splash_alpha animation into a local called loadAnimation. It resets it, clears any animation on the simg ImageView, starts it, and then creates and starts the UI handler and thread. onKeyDown takes an int i and a KeyEvent keyEvent. When i equals KEYCODE_BACK it interrupts uiThread, finishes WebviewActivity.IntroAct and sets a fade-out transition, and in every case it returns the super call. The names read poorly. "loadAnimation" looks like a method name, and "i" hides the fact that it is a key code. I'll rename them to animation, keyCode and event, which match the Android framework's own parameter names for onKeyDown.

This is a rename only. Parameter names don't affect the override signature, and each identifier is local to its method, so no other code needs to change. Nothing behavioural changes, so there is nothing new to test. A check that pressing back on the splash screen still closes the intro with the fade-out, and that the splash animation still plays, would confirm nothing slipped during the rename.